The channel reach editor panel no longer builds against the rest of the basin GUI and model code. The model manager and basin now expose their accessors under different names. Save permission is now read from the basin rather than from a global check. The panel's small Swing update helpers now live in the shared basin GUI package next to the canopy panel's helpers, so generic names would clash there. The panel needs to be brought in line so it compiles and behaves exactly as before: the same fields, the same deferred refreshes, and the same enable rules.

Right now the panel gets its route from the model manager through an accessor that the manager no longer offers under that name. It does this twice: in the constructor, before the binder and presenters are made, and again in reload, because apply() or a shape change can swap in a new route. It also reads the model name for the description label through an old accessor, and it decides enablement with a static SavePermission check. Its deferred refreshes hand off to updater classes with generic names: InitialConditionUpdater, IndexFlowTextUpdater, InvertTextUpdater, SlopeTextUpdater and ManningTextUpdater.

The cause is that the surrounding code has moved on. The canopy panel is getting the same treatment. Its visibility and enabled updaters now carry a Canopy prefix, and several of its methods lose private so that package-level helpers can reach them. With helpers from different panels sitting side by side in hms.gui.basin, a bare name like InitialConditionUpdater or EnabledUpdater is ambiguous and can collide. So I'm giving the channel helpers a Channel prefix, matching what the canopy side does, rather than keeping them as nested classes. Nesting would dodge the naming question, but it would break the pattern the rest of the package now follows.

The element observer, ElementPresenter, is now its own class in the package. On a shape setup it calls createEightPointPresenter, updateShapeSelection(false) and updateLayout(false), and on a type change it calls updateInitialCondition(false). updateShapeSelection is currently private, so it has to become package-private or the presenter cannot compile. I won't widen it further than that. The presenter lives in the same package, and nothing else needs it.

For save permission, I'm switching to basin.savePermitted() and keeping the structure the comment describes. The value is read once, before the now/deferred branch, so the deferred path acts on the same permission the immediate path would have used. Calling it inside the runnable would let the two paths disagree if permission changed in between. The accessor swaps for the route and the name are mechanical. The cast to NormalDepthRoute stays, so a manager whose routing is some other kind still fails the same way it does today. Moving to the new route accessor doesn't change that.

Other things also need to line up. The renamed updater classes have to exist with constructors taking the panel and the captured value, just as the old ones did: a VariableType for the initial condition, and strings for index flow, invert, slope and Manning's n. These values are still captured on the calling thread before invokeLater, so a later model change can't leak into a pending update. The other files that still use the old model manager accessors or the static permission check probably need a look too, though that work belongs to those files.

A test should check four things. First, after reload the panel edits whatever route the manager now returns, not a stale one. Second, the description label shows the manager's name. Third, updateEnabledState gives the same result on the immediate and deferred paths for a basin that permits saving and one that doesn't. Fourth, each deferred text refresh ends up putting the captured value into its field, or leaves it empty when the quantity has no value. A shape change coming through ElementPresenter should also update the shape selection without marking the box as modified.